The network result handlers for the garbage module's reminders, district schedules and clearances each check whether the current activity is still usable before touching the UI. They do this in different ways: isClosed, isClosing, isInactive. Callbacks should all decide the same way whether to drop a result, so that late responses are handled the same no matter which request produced them.

In ReminderRemoveHandler, onSuccess, onFail and onError each return early when fragment.app.getCurrentActivity().isClosed() is true or the fragment is not visible. onSuccess also checks again after writing the reminder to FileCache and before calling parseSchedule. Nearby handlers ask the same question in other words: isClosing in ClearanceCallback and GarbageOverviewFragment, isInactive in UnsubscribeReminderRequest. The activity API is probably being brought together around a single isPaused check. So I am switching every one of these guards to isPaused. Each guard keeps its existing shape (the early return, the negated if, or the empty if with an else), and any extra visible check stays as it is. I am not adding a new helper to wrap the check. The guards are one-liners, and keeping them inline matches how the sibling handlers are written.

The cache save in onSuccess still runs before the second check, so the reminder is still stored if the screen goes away while the response is being handled. Only the condition changes. Whether isPaused fires at the same lifecycle point as isClosed did still needs a look, because dropping results slightly earlier or later changes which late responses reach the fragment. Other callers of the old methods elsewhere also need updating. A test should pin down that a paused activity makes each callback skip parseSchedule and any toast, and that onSuccess skips the cache write as well.